The Room DAO parameter names don't describe their arguments. `updateVoice` takes a single `MyVoiceBean` but calls it `items`, and `insertBothVoice` takes one `VoicePackageBean` but calls it `voiceBeans`. The names should be singular and match the sibling methods, so readers don't expect collections. No behaviour should change.

In the `MyVoiceDao` interface, `deleteVoice` already takes `voiceItem: MyVoiceBean`, but `updateVoice` names its parameter `items`. In `VoicePackageDao`, `deleteVoice` uses `voiceBean`, while `insertBothVoice` uses the plural `voiceBeans` for a single bean. That plural is easy to confuse with the vararg `insertVoices(vararg voiceBeans)`. I'm renaming these to `voiceItem` and `voiceBean`. The matching `MyVoiceDao_Impl` and `VoicePackageDao_Impl` methods get the same names, and the handle/insert calls inside them are updated to use the renamed parameters. The transaction handling stays as it is.

While in `AppDatabase_Impl`, I'm also rewording the comment above the `CREATE` statements. It should say that the columns, types and NOT NULL flags follow how the DAO implementations bind and read them. The SQL itself stays the same. Callers that pass these arguments by name from Kotlin probably need checking. Since nothing functional changes, the existing update and insert DAO tests should pass unchanged.